In MgtFeeBalance, several local variables have misleading names. The management-fee task is held in a variable called `loginTask`, and the loop over the property list uses a bare `str`. Someone reading the code could easily think a login happens there. The variables should be renamed so their names say what they hold, and behaviour should not change.

Two places build a `MgtFeeTask` with `MgtFeeBalance.this` and call `execute(s_id, propertyId)`: the spinner selection handler and `onResume`. Both store the task in a local named `loginTask`, which looks like it was copied from a login screen. The block that builds `joinedPropertyList` loops with `str`, which says nothing about the element. I'll rename these to `mgtFeeTask` and `property`. Both are local to their blocks, so nothing outside this class is affected. This is part of a wider naming cleanup across the app.

I'm not touching logic. The joined-string pre-filter can pass a match that spans two adjacent entries, and the existing comment already explains that the equals check then selects nothing. That stays as it is. Each selection still starts a fresh task with the `s_id` captured in onCreate. Because the change only renames variables, compiling plus a quick check is enough. No new test is needed, but any existing tests around task execution on resume and on selection should still pass unchanged.